When the app isn't running and the user taps a push notification, the app starts and the splash leads to the main screen, but the message never opens. A tap from a cold start should open the message the same way it does when the app is already running.

In MainActivity's setup, the code builds the view pager and calls showTab(getIntent()), then starts LocationService. Nothing reads the push data from the intent. When the app is closed, Firebase puts the push's fields (id, messageType, messageAction) into the extras of the launcher intent. The splash probably hands that intent on to MainActivity, so the data arrives there and is then dropped. The simplest fix is to call PushMessageManagerUtil.handlePushMsg(this, getIntent(), true) right after showTab. That reuses the existing push handler instead of writing new parsing in the splash. I still need to check what the boolean means, whether the splash really forwards its extras, and whether onNewIntent needs the same call.

A test should start StartUpActivity with a launcher intent that carries those extras for a real message of a logged-in user. It should then follow to MainActivity and assert that MessageDetailsActivity opens next and that the message's status moves to 2.